When the adapter sends the same PHC8 response frame again (for example because our acknowledgement was missed), its payload is currently appended to the reassembled message a second time. The result is corrupted, duplicated data. Repeated frames should be ignored when building the message, and each new session should start with clean state.

Right now every received entry is passed through entry.getData(saved, 1, 4096), which appends its payload, from offset 1, to the saved buffer. Nothing checks whether this frame was already consumed. The receive loop already decides per frame whether to advance (stepSequence), and it bumps ackSequence when stepSequence is set and the entry is longer than one byte. So a retransmitted frame is acknowledged correctly, but its data still ends up in the buffer twice. I plan to remember the leading byte of the last frame we actually stepped on, keeping resp when stepSequence is true. Then I only append when entry.firstByte() differs from it. This reuses the sequence decision the loop already makes, rather than comparing whole payloads.

The remembered value must be reset during channel setup, next to initialized = false. I use -1 so the first frame of a session is never skipped. I still need to check firstByte()'s return type. If it is a signed byte, a frame starting with 0xFF could compare equal to -1. A test should feed a frame, then the same frame again, and confirm the payload appears once. It should also feed the next sequence and confirm it is appended, and check that after reinitialising the first frame is accepted.